The run method in ProgressRunnable copies every field into a local before switching, using throwaway names like this$0 and res/res2. It reads awkwardly and matches the cluttered style in the other listener and task classes. It should read the fields directly, with identical behavior.

Right now run() first copies action, activity, bytesDone and bytesTotal into locals, one of them named this$0. It then switches on action. Case 0 puts R.string.copying_obb into res, and every other value puts R.string.preparing into res2. Each branch then calls showProgress with that resource and the two byte counts. The locals add nothing. The fields are read once and never changed in between, so reading them directly gives the same values. The switch keeps its shape: the same two branches, each returning. I'm only removing the indirection. I'm not merging the branches into a single call with a chosen resource, because keeping the per-action structure matches the sibling classes, where the same cleanup is going on.

The same pattern shows up in LaunchClickListener, ActionClickListener and InstallTask. Those move together: their locals go away, and stray getClass() calls and redundant casts get trimmed. None of this should change what runs. Nothing new needs testing. Any existing check should still see action 0 showing copying_obb, and other actions showing preparing, with the same byte counts passed through.